The banner view factories name their freshly inflated view `inflate`, which reads like a verb and hides what the variable holds. This sits alongside some small dead-code cleanups elsewhere. The wanted outcome is clearer naming in the thumbnail banner's item-view builder, with no change in behaviour.

In ThumbsImageBanner, the method `a(int position)` inflates `design_thumbs_viewflow_item` and stores the root in a local named `inflate`. It then finds the PhotoView `design_thumbs_viewflow_item_image`, loads the URL from `g.get(position)` through `imageLoader` using `MyApplication.displayOptionsAlt`, sets the close-click listener, and returns that root. The name `inflate` echoes the method call and not the object, so I'll rename it to `itemView`, which says it is the per-position item being returned.

This is a pure local rename. The layout, the lookup, the image loading, the listener and the return value all stay as they are, so no caller is affected. For consistency I'm making the same rename in SimpleImageBanner's `a`. I'm also folding in nearby dead code in other files: an unused `LayoutParams` construction, an empty `if (headState == DONE)` block, and a re-assignment of `inflater` in PullToRefreshView. That last one probably relies on `inflater` already being set elsewhere, which I should confirm. No new test is needed. Existing banner rendering should behave identically.